The caption dialog does not close reliably in three cases: cancelling with no edits, submitting or deleting a caption, and confirming the discard prompt. It calls an unclear helper, a(), to close itself. It should close through the standard fragment dismissal so it behaves predictably and can be maintained.

In CaptionDialogFragment, three paths close the dialog through a call to a(). The first is the cancel path when the caption equals originalCaption. The second is the submit or delete path, which runs just before the "caption_submitted" toast when nothing was deleted. The third is the positive button of the discard prompt, right after that prompt's own dialog.dismiss(). The name a() says nothing about what it does, and I can't tell whether it dismisses the dialog the same way DialogFragment.dismiss() does. That makes all three paths hard to reason about. The fix is to call dismiss() directly in each spot, which is what the comments already describe ("Confirming closes the caption dialog").

Ordering stays the same. In the submit path, dismiss() still runs before the toast, and the toast uses getActivity(), so I need to confirm the activity is still non-null right after dismissal. I also need to check whether a() is used anywhere else or can be deleted. A test should show that unchanged-cancel, submit, delete and confirm-discard each close the fragment, and that only a submission shows the toast.